LivePlayer no longer builds, or no longer gets its playback state callbacks, because it still registers its PlayStateListener on MessageCenter under an old method name. The listener needs to be hooked up through MessageCenter's current callback registration so playback state reaches the player again.

In its constructor, LivePlayer creates an ActionLooper with two no-op callbacks, sets it playable, and then registers an anonymous PlayStateListener through messageCenter.setPlayBackStateListener. The listener's onPlay body is empty in the part I can see. MessageCenter's registration method for this listener is probably now named setPlaybackInfoCallback. If so, the old call either fails to compile or hooks into the wrong place. The fix is to call setPlaybackInfoCallback with the same anonymous PlayStateListener. I'm not adding an overload or alias to MessageCenter, because this is the only call site I'm touching. I still need to check that setPlaybackInfoCallback really takes a PlayStateListener and that nothing else calls the old name.

Separately, I'm moving the IActionLooper import after LiveActionHandler. This only reorders imports and changes no behavior. A test should build a LivePlayer with a MessageCenter and check that the listener is registered, so a play event from MessageCenter reaches the player's onPlay.